The date and time helper in the util package is called TimeUtil2. The trailing "2" is unexplained and suggests a duplicate or temporary copy. Every screen that formats scan, boost or notification times imports it under that name. I'd like the helper to have a plain name without the numeric suffix, and every caller to use it, with no change to the text any screen displays.

Right now BoostReportCard imports TimeUtil2 and calls formatDateTime in two places. One formats the stored "lakhm_bo_rep_scan_time_true" value, which can be 0, and the comment there says that value is still formatted. The other formats the current time in the else branch for br_te_13. Other classes use the same helper for formatTime, formatTimeOfDay, daysBetween and isToday. Those include the auto-boost cards, the scan progress, notification and message screens, and browser clean. I want this to be a pure rename to TimeUtil, so I keep the method names and arguments exactly as they are and only change the class reference and import. I won't add a forwarding alias under the old name. Keeping two names around is exactly the confusion I'm trying to remove.

The rename has to reach every importer at once, or the build breaks. That covers further files beyond the cards and activities I already know about. I still need to check whether a class named TimeUtil already exists in that package. If it does, the two need reconciling before they can share the name. A test should pin down that the output is unchanged. In particular, formatDateTime(0) should still return the same string it does today, and daysBetween and isToday should give the same results for the boundaries callers rely on, such as the 7-day check in browser clean.